The memories list fragment still calls older names on three shared helpers: the community header manager's current-user id lookup, the no-internet dialog helper, and the factory for the redirection utility. Those helpers are being renamed across the app, as other screens already show, so this fragment needs to follow or it will drift out of step with them and probably stop compiling. The fragment should behave exactly as before: own-post detection for share text, abuse marking and profile opening; the no-connection dialog on offline actions; and the redirection used when a poll fails to load.

The fragment decides in several places whether a post belongs to the current user by comparing getPost_given_by_id() on a MemoriesModel with CommunityHeaderManager.getInstance().getUserId(). It does this when building the reported-post list (only when loginSession.isLoggedIn()), when picking the share text that names tagged children, when choosing between report-abuse and mark-not-abuse in the context menu and again at click time against the adapter row, and when choosing ProfileType.USER versus AUTHOR before opening a profile. Offline paths call DialogUtils.showNoInternet with whatever context is at hand, and showPollLoadError builds its helper with RedirectionUtils.create.

The shared helpers now use different names: the user id comes from getStoredBhariWalaId(), the dialog is showNoConnectionDialog, and the redirection helper is obtained through getInstance. The new ParticipantsAdapter already hides the follow button on the user's own row by comparing against getStoredBhariWalaId(), so that is the name other code now relies on. This fragment is probably one of the callers left on the old names.

I want a straight rename at each call site and nothing more. I could add a local helper such as isOwnPost(model) to collect the five ownership comparisons in one place, and the code rather invites it. But the checks are not uniform: one compares against a string prefixed with "", one runs against the adapter row at click time rather than the captured model, and one sits behind a null check. Folding them together would change behaviour while the call sites are moving, so I keep each expression as it is and swap only the method name. The dialog calls keep their differing context arguments: a WeakReference-wrapped hostActivity, getContext(), hostActivity, and getActivity().

For edge cases, the value from getStoredBhariWalaId() has to be the same identifier the server puts in post_given_by_id. If it is a different id, own posts will look like other people's, with generic share text, no mark-not-abuse option, and the author profile type. That needs a look in CommunityHeaderManager. Null handling stays as it was. The profile-opening path checks for null before its second comparison, but not before its first. The context-menu check calls equalsIgnoreCase on the returned value directly. The share-text and profile paths call equalsIgnoreCase on the model's id, with the stored id as the argument. I also need to check that getInstance on RedirectionUtils still uses the listener passed on each call. If it returns a shared instance that keeps the first listener, the onLoadStart and related callbacks for a later poll error could go to a stale fragment.

Other callers across the project probably need the same renames, since the helpers change for everyone. PhotoDetailActivity and CommunityFeedFragment are moving to other renamed members in the same sweep. I will search for any remaining uses of getUserId on the header manager, showNoInternet, and RedirectionUtils.create so none are left behind.

A test should pin down the ownership decisions. Seed the stored community id to match a post's author, then check that the context menu offers mark-not-abuse for that post when it is in SessionData.questionList, that the tagged-children share text is used, and that opening the author gives ProfileType.USER. A non-matching id should give report abuse, the generic text, and AUTHOR. With the network reported as disconnected, sharing a poll, voting and reacting should each show the no-connection dialog, and a poll load error should still reach the redirection listener.